The work-order and estimation tests reach their screens by building the inbox row and launch extras by hand. They never go through the inbox the user actually taps. A wrong button label, a missing extra or a row shown to the wrong role would therefore go unnoticed. The tests should open each screen the way a user does: from the home page's work-order or failure inbox, by tapping Accept, Reject, View or Modify on the item's row, while logged in as a role whose inbox holds it. The document-pick and alert steps these tests share with other suites should read the same everywhere.

Today the tests open a screen through a static `inbox` helper. It fills an `InboxItem` with the item's objectId, woaId, recordId and formName plus a caller-supplied wfoId. It puts "Inbox", a button label from `R.string` and an `AppModify` value into the intent, and builds the activity with Robolectric. Each caller has to guess what the real inbox would pass: "0" and `R.string.approved` for a new order, the item's wfoId and null for reject, view and modify. If the real inbox fragment passes something different, the tests still go green. The helper also hides which role can see the item at all.

I want `newOrder`, `open` and `openEstimation` to take a `HomePage` and go through a shared `inbox` in `AppTest`. That helper picks the inbox tile (`R.id.InboxWorkOrder` or `R.id.InboxFailureENtry`), finds the row by the item's description, taps `llAccept`, `llReject`, `llView` or `llModify`, and follows to the expected activity class. I considered fixing the hand-built extras instead, but that still leaves them copied by hand and never checked against the inbox. The `text` and `type` helpers go to `AppTest` too, since other suites already call `type` with several id/text pairs. So do `alert()`, `file(...)` for writing a temp document and `pick(...)` for answering the content picker. `record` should use `Indents.find` on the stub instead of its own loop over "replacements".

Going through the real inbox means the logged-in role matters. New orders now start from `home("102", "110", "3")`, probably because that role's work-order inbox holds the waiting failures and role 101/1101/1 does not. The reject/view/modify part needs an approver, `home("103", "11", "2")`, which the comment marks as another role of an office above. After that part, the final list check has to switch `home` back to 102/110/3 before reading the list and tapping row 3101. The `open` call keeps the existing `waitFor` on the DTC code and account codes, because fail type "1" gets no account codes and hides `card_view`.

The two estimation tests each built the same estimation for failure 3101. With inbox rows matched by description, I want two distinct items in one inbox. So `estimation` takes a failure id and DTC code, and the tests merge into one. One estimation for 3101 is modified and approved. A second for 3102 on DTC 1101003 is then rejected and viewed. This also sharpens the "no work order for a rejected estimation" check: after the rejection, `lastItem()` must still equal the work-order item that approving the first one created.

For the failed upload, setting `AppHelper.ftpPort` to 1 assumes nothing listens there. I would rather use a port just found free, probably via a `ServerSocket` in `AppTest`, so the "Document not uploaded: NOT PROCESSED" path does not depend on the host. The port must be restored before the second save succeeds.

The tests should pin down several things. The accept screen shows "HEBBAL MAIN ROAD|100|Ravi Kumar|…". The approver's Reject button labels save "Reject" and marks the item REJECTED. View hides `rl_hideUpdate` and shows amount 15000. Modify stores 16000 on record 3102. The estimation totals stay "1888.00|9912.00|4500.00|7300.00". Reject hides `btnDocument`, demands " Enter comment" and adds no new workflow item. Every other suite that used its own hand-built inbox launch needs the same move, and I still need to check each of them.